When a permission request finishes, our callback gets the wrong arrays. It is meant to receive the granted permissions first and then the denied ones. Today it gets the denied ones first and the permanently denied ones second. Callers that treat the first array as granted act on permissions the user actually refused.

The inner listener's onPermissionsResult gets two arrays from the permission library, deniedPermissions and permanentDeniedPermissions. It passes both straight to callBack.checkPermissionResult. The callback's contract is granted first, then denied, so callers read denied permissions as granted. They never see the ordinary denials as denied, because the second slot holds only the permanent ones. The library never supplies a granted list. I have to build one myself from the requested permissions array, copying it into an ArrayList and removing everything in deniedPermissions. I pass that list as the first argument and deniedPermissions as the second.

I keep deniedPermissions as the second argument rather than merging in the permanent list. The permanent ones are probably already part of the denied set, but that still needs a check against the library. deniedPermissions may be null, so I guard the removal. Callers of checkPermissionResult still need a look to see whether they worked around the old order. A test should request a mix of permissions and assert that each array lands in the right argument, including when nothing is denied.